ExpandableTextView reads its XML attributes from the styled TypedArray using hard-coded numeric indexes such as 10, 1 and 6. Those numbers only work if they match the order of the entries in the declare-styleable for ExpandableTextView. If anyone adds, removes or renames an attribute there, the indexes silently point at the wrong values, and layouts get the wrong line count, colors, drawables or text. Each attribute should be looked up by its own identity so the view keeps reading the right values when the attribute set changes.

The constructor path that reads attributes calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then pulls every value with a bare integer: getInt(10) for maxCollapsedLines, getInt(1) for animDuration, getDimensionPixelSize(6) for the text size, and so on, down to getColor(7) for the expand/collapse text color. Those integers are the positions of the attributes inside the styleable array. The build derives those positions from the attribute declarations, so they are not a stable contract. Reordering or extending the declare-styleable would shift them, and nothing would flag the mismatch. The code would just read, say, a color where it expects a duration.

The fix is to replace each literal with the matching generated constant, such as R.styleable.ExpandableTextView_maxCollapsedLines, R.styleable.ExpandableTextView_contentTextColor and R.styleable.ExpandableTextView_DrawableAndTextGravity. I probably don't need to hand-maintain a local table of index constants, because it would have the same drift problem. Defaults stay the same: DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, DEFAULT_TEXT_SIZE, DEFAULT_LINE_SPACING_MULTIPLIER, Color.BLACK and GRAVITY_END. The existing comment about the unscaled text-size default still holds. I need to confirm the attribute names in the attrs resource match these constant names exactly, including the capitalised DrawableAndTextGravity, or the build will fail.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each field gets its own value: maxCollapsedLines, animationDuration, textSize, lineSpacingMultiplier, textColor, both drawables, gravity, expandText, collapseText and expandCollapseColor. A second case with no attributes should confirm the defaults.